The location result callback for the work order screen tests the returned result code against a bare -1, with a comment to explain it, and casts a value that is already an ActivityResult. Readers have to decode the magic number. The check should read plainly as "result OK", with no behaviour change.

In LocationResultCallback.onActivityResult the parameter is already typed as ActivityResult, yet it is cast to ActivityResult again before use. The success check compares getResultCode() with the literal -1 and relies on a comment to say that this means Activity.RESULT_OK. The cast does nothing, and the literal hides the intent. If someone edits it, they might also "fix" it to 1 or 0 by mistake.

I am importing android.app.Activity and comparing against Activity.RESULT_OK. It has the same value, so the branch behaves exactly as before. I am also dropping the cast and the comment, which the constant makes redundant. The Intrinsics null check and the handling of getData() stay as they are. A test should confirm that a RESULT_OK result with data still goes into the intent-handling branch, and that RESULT_CANCELED skips it. Other callbacks probably use similar literals and are worth checking.